The per-feature edit interfaces, starting with stroke editing, reach the per-layer edit-param store through `getEditParamManager()`. `StaticEditComponent` holds that same store as `paramCenter`, so one object goes by two names, and the class doc even refers to a `getParamCenter()`. Lookups of registered components through `ComponentFactory` also use explicit getter calls rather than property access. I want every edit interface and the component to use the single `paramCenter` name and idiomatic property access. Stroke, cutout and split-colour edits must behave exactly as they do today.

Today the stroke interface reads and writes layer state only through `getEditParamManager()`. It does this in `getStrokeEditParam2`, in the async stroke-result save, in `saveStrokeBmpAsync`, and in the stroke-count path that calls `getStrokeProcessor().process`. It uses the same accessor for `updateEditParam` and `recordActionType(layerId, ActionType.OUTLINE)`. Meanwhile `StaticEditComponent`, which implements all these interfaces, declares its own `val paramCenter: EditParamManager` field. The interfaces cannot see that field directly, so they go through an accessor method instead. The cutout and split-colour interfaces do the same with `getCacheEditParam`, `setEditParam`, `commitTransfer` and `getActionPath`. The result is two names for one object and a doc comment that names a third.

I'll make `paramCenter` the one name. `EditComponentBase` should declare it as an abstract property, and `StaticEditComponent` marks its existing field `override`. The interfaces then read `paramCenter` directly. I could instead keep `getEditParamManager()` and have it return `paramCenter`, but that preserves the duplicate name the cleanup is meant to remove. It would also leave any future implementer free to return a different instance. A single overridden property makes it structurally impossible for the interfaces and the component to disagree about which manager they use.

The `ComponentFactory` lookups change in the same spirit. `getStrokeComponent()`, `getStaticEditComponent()` and `getSplitColorsComponent()` become `strokeComponent`, `staticEditComponent` and `splitColorsComponent`. In `StaticEditComponent`, `getImgTypeLayerViews()`, `getLayerId()` and `getViewType()` become properties as well. These are syntax-only changes. The `!!` on `strokeComponent` still throws inside the IO coroutine when no stroke component is registered. The stale-result checks still compare `taskUid` against `staticEditComponent!!.getTaskUid(...)`, and the stroke-count path still recycles the bitmap when the check fails. I am deliberately not changing that null handling here, since this is meant to be a rename-only change.

Several ordering details must stay as they are. `updateEditParam` still runs before `saveStrokeBmpAsync` sets the stroke path from an IO thread on the same object. The async thumbnail save still sets the stroke path via `paramCenter.getEditParam` before the Main block fills in the bitmap, colour and type. The recycled-mask handling in `getStrokeEditParam2` keeps its current logic. Because `paramCenter` is the same instance the accessor returned before, these paths should see no behavioural difference. I still need to confirm that the old accessor returned exactly this field and not a copy.

Other files need the same treatment. The cutout and split-colour interfaces get the rename, and the class doc in `StaticEditComponent` should say `paramCenter`. I'm also adding an explicit import of `BitmapLoader` from `com.calnonex.component.base.utils` to the stroke, cutout and split-colour interface files. Split-colour clearly calls `BitmapLoader.loadBitmap`. For the stroke file I need to check that the mask-reload path actually uses it, so I don't leave an unused import. After that, I'll search the project for any remaining `getEditParamManager` callers or implementers, since they would stop compiling once the method is gone.

Compilation is the main check. Beyond that, a test should run a stroke edit to completion and assert three things. First, the layer's param ends up with the stroke bitmap, `strokeRes`, stroke type and a `thumb_stroke_` path. Second, `OUTLINE` is recorded for the layer. Third, when a newer task uid has replaced the old one, the result is reported as failed and not stored. A similar check should confirm that sky and face segmentation still commit `SKY_FILTER`, `SEGMENT_SKY` and `SEGMENT_FACE` through the same manager instance.